Several Robolectric test classes each carry their own copy of a helper that waits for background work and the main Looper. The copies disagree on step size, time limit and failure message. Tests should share one wait with a single, consistent time limit and behaviour.

In WatchesListActivityTest the private-ish static await loops up to 800 times. Each pass idles the main Looper for 10 ms and sleeps 10 ms, and at the end it asserts the condition with no message. Other test classes do the same thing with other numbers. RoomTests and BroadcastTests step 20 ms up to 1000 times, RoomPrivateAndEndTest caps at 400, PaymentDialogActivityTest and MyTaskPanelTest call idle() without advancing the clock, and TrendMessageFragmentTest has its own waitFor. How long a test tolerates slowness therefore depends on which file it lives in. I'll put one public static await in a shared class and import it statically everywhere.

The shared version idles 10 ms per pass and checks the condition right after idling, so it returns without an extra sleep. It runs at most 2000 passes and then asserts with "timed out". It wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. This file's local copy goes away, and its call sites keep working through the import. Any now-unused imports such as BooleanSupplier or Looper probably need a look. The existing tests themselves check the behaviour.